Deleting an item from the list does not reliably remove its alarm. Today the alarm is cancelled when the delete menu entry is tapped, even if the user then cancels the confirmation. That cancellation also covers only a few categories. Alarms of items added offline and later synced are not found either. Deleting should cancel the alarm only on confirmation, for any item.

Right now the item-click handler for menu position 0 calls cancelCurrentAlarm before the confirmation dialog is even shown. It only does this when category_id is 14, 16 or 20. So pressing cancel in the dialog still loses the alarm, and items in other categories keep a scheduled alarm after deletion. I'm moving the cancellation into DeleteRecordListener.onClick, the confirm button. There I set activity.rowId and activity.thingId from the listener's own fields and call cancelCurrentAlarm before deleteThing, with no category filter. The early call and its category check in the click handler go.

A second gap: when an item is added offline, its alarm is stored with thing_id 0. After sync the item has a server id, so findAlarmId misses the alarm. I'm having findAlarmId retry with thing_id 0 when a positive thing_id finds nothing, so the match goes through sqlite_id. Also, cancelCurrentAlarm returns early on -1 without closing dbHelper, so I close it there. Tests should pin three things. Cancelling the dialog leaves the alarm scheduled. Confirming clears both the scheduled alarm and the alarm row. An alarm set offline can still be cancelled once the item has synced.